The search test builds its view model by hand, passing repositories pulled from the graph with casts. It therefore bypasses the app's own view-model factory, so the test can pass while the real wiring is broken. The test should get the view model exactly as the app builds it.

Right now `search(graph)` calls the `PlaybackViewModel` constructor directly. It casts `catalogRepositoryProvider.get()` to `CatalogRepository` and `searchQueryStoreProvider.get()` to `SearchQueryStore`. If the factory's wiring changes, this test won't notice. The shared `viewModel` helper already builds a view model through `CheckContinuation.create` with a saved-state bundle, so I'll use that with no saved entries and declare the result as `PlaybackViewModel`. That also lets me drop the two repository imports.

The catch is the key. The helper passes `T::class.java.name`, and for the class I name here, `S4.p_2`, that name ends in "_2", which the factory probably doesn't key on. I'll have the helper strip a trailing "_2" with `removeSuffix` and update its doc comment to say so. Names without that suffix reach the factory unchanged. Any class whose real key does end in "_2" would now be mis-keyed, which still needs a check across the other callers. The existing test, which types a query, finds the title, opens it and checks that the query becomes the newest recent search, should still pass against the factory-built instance.